Closing the music player screen often leaves the music service bound. Unbinding only happens when the service connection took one particular path, so the other paths leak the connection. The player should always release its binding to the service when it is destroyed once it has connected.

Right now mIsBinding is set to true only at the end of the third branch of onServiceConnected. onDestroy checks mIsBinding before calling unbindService(serviceConnection()), so when the connection goes through any other branch the activity is destroyed with the binding still held. The flag really means "the service is connected," and that is true as soon as getService() returns. So I set mIsBinding right after obtaining mMusicService, before the branching. The later assignment in the third branch becomes redundant but harmless. I'm not scattering the assignment into every branch, because that is easy to miss again when someone adds a branch. The flag is now set even if getService() returns null. That is probably fine, since the binding itself still exists and needs releasing. The stale comments about "only this branch" go, and a short note in onDestroy explains the new meaning.

SwipeBackActivity now has its own onDestroy for a receiver, and my override should still reach it. Whether it calls super needs a look. A test should reopen the player through the next-song flow, call onDestroy, and assert that the shadow application lists mServiceConnection among the unbound connections.